The help and feedback screen misbehaves in several small ways. The network-error reload button builds a gradient with rounded corners but then shows a fixed drawable instead. Web content debugging is switched on in every build, not only debuggable ones. Copying picked images can leave file streams open when something fails. When some screenshots upload and others fail, the whole feedback is cancelled. Uploaded images can be matched to the wrong local file. JavaScript alerts leave the page blocked. Redirected links load twice. All of this should work as users expect.

Several unrelated faults sit in this activity, so I fix them one at a time. The first is the reload button in the network error view. A `GradientDrawable` is built from `colors` with a 15dp corner radius, and then `reloadTv` is given `R.drawable.person_shape_gradient`. The object just built is thrown away. I pass `gradientDrawable` itself, since it is the only reason that code exists. `WebView.setWebContentsDebuggingEnabled(true)` is set for every build. I tie it to `FLAG_DEBUGGABLE` from `getApplicationInfo()` so that developers keep the inspector and release builds do not expose it. That needs the `ApplicationInfo` import.

The image copy loop opens a `FileOutputStream` and an `InputStream` from the content resolver, and it closes them only after the loop ends. If `read` or `write` throws, the outer catch takes it and both streams stay open. Try-with-resources closes them on every path. It also handles a null stream from `openInputStream`: the read inside throws, the outer catch still sees it, and closing a null resource is skipped. The buffer `b` and the path added to `tempImagePaths` stay as they are.

In the upload failure callback, once `failCount + successCount` reaches `imgList.size()`, the code always calls `cancelOperation()`, even when some images got through. A partial failure should still send the feedback with the images that made it. So when `successCount > 0` I call `postMessage()`, and I cancel only when nothing succeeded. The success callback probably already posts when it is the last one to finish, but I still need to check that both branches agree and that the message is not sent twice.

The H5 upload path has two bugs with the same cause. `tempSaveImageRealPath` is a field, so if no entry in `tempSaveImageRealPathList` contains `info.getFilename()`, the value from an earlier call is used and the wrong file is read. I reset the field to null before the search and return early if nothing matched. I also need to check whether the surrounding code handles several entries in one call, because that return leaves the whole method. On success the code calls `remove(0)`. That only works if callbacks finish in list order, and network callbacks do not promise that. I copy the found path into a final local, `uploadPath`, read bytes from it, and remove that exact string in the callback. This also keeps the callback from reading a field that a later call may have changed.

`onJsAlert` returns true without touching `JsResult`. The WebView then waits for an answer, and the page's `alert()` never returns. I call `result.confirm()` before returning true. That keeps the current choice to show no native dialog while letting the script go on. In `MyWebViewClient`, the override-URL method calls `loadUrl(url)` and then returns false. False tells the WebView to load the URL itself as well, so each link is loaded twice. The code has already handled the load, so it should return true.

To test this, I'd run a debuggable and a release build and check the debugging flag in each. I'd simulate a stream failure part way through a copy and make sure no handle is left open. I'd fail one of two screenshot uploads and check that the feedback is posted, then fail both and check that it is cancelled. I'd finish H5 uploads out of order and check that each removes its own path, and try a filename with no match. I'd check that a page calling `alert()` keeps running, and that clicking a link loads the page once.